A comment in the shim file above the SpanStyle/ParagraphStyle accessors still says TextStyle's resolveDefaults is inlined in RecordsSettingsScreens.mergeTextStyle. That no longer matches how those accessors are used. The comment should name the real call site, so readers are not sent to the wrong code.

This file exposes small JvmName-annotated wrappers such as getFontSize, getFontStyle and getFontSynthesis. Each reads a SpanStyle or ParagraphStyle member and gives it a stable JVM name. A comment above the group explains why they exist. It says they back TextStyle resolveDefaults logic that is inlined in RecordsSettingsScreens.mergeTextStyle. From the wording I want, that logic now probably sits as a copied resolveDefaults in RecordsSettingsScreens rather than inside mergeTextStyle. I still need to check that in RecordsSettingsScreens before I edit.

The fix is only to the comment: it should say the code is copied as RecordsSettingsScreens.resolveDefaults. The wrappers, their JvmName values and their return types all stay as they are, so there is no change in behaviour and nothing new to test. Renaming the accessors or moving them elsewhere could break whatever links to those JVM names, so I am leaving them alone.